In ItemStateReducer, the private helpers that handle page-load results have misleading names: the one handling an error is called as if it set an item count, and the one handling success as if it set a label. Readers are misled about what each does. Rename them to match their behaviour, with no change in logic.

When ItemStateReducer gets LoadEvent.PageLoad.Success it calls setItemLabel, and for LoadEvent.PageLoad.Error it calls setItemCount. Neither name fits. The doc comment above the error helper says error and success only touch an id that a Load has already registered, and the error helper ends by putting a new state into the map with old.plusEntry(action.id, state). So one helper records an error for a section and the other fills in the sections on success. Someone reading the `when` branches would expect counter or label logic, which slows review and invites wrong edits.

I'm renaming them setError and setSections, keeping their signatures and bodies as they are. Both are private, so the only call sites should be the two branches in the `when`, and those get updated together. The doc comment stays attached to the error helper. Behaviour doesn't change, so existing reducer tests should pass without edits, and no new test is needed beyond what already checks success, error and the unchanged map for an unknown id.